The interactive console, started with ./run [sdcard-folder], no longer starts. JUnit refuses to run the console class as a test because that class must have exactly one public constructor, and the console needs more than one. Starting the console should work again without giving up any of its constructors. It should still be skipped during the normal mvn test run.

Today Console carries the Robolectric runner and lazy-application annotations itself, and its run() method is the @Test. main sets the console and sdcard properties, then hands Console.class to JUnitCore. JUnit checks that a test class has exactly one public constructor. That check is what blocks the console, because Console probably has, or is gaining, a second constructor, for example one that takes injected input. I could drop the extra constructor, but that gives up flexibility that is probably wanted. Instead I'll move the JUnit entry point into a small public static nested class, Main. It carries @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON), and its single @Test does new Console().run(). main then runs Main.class. Console becomes a plain class with an ordinary run().

The Assume.assumeTrue on the console property stays at the top of Console.run(). So if the build's test runner picks up the nested class, it is still skipped without -Dconsole=true. I still need to check whether that runner includes nested classes at all. A check should confirm two things: with -Dconsole=true, main reaches the console loop under Robolectric, and without the property the test is reported as skipped, not failed.